When home's map centres on a chosen hotel, the test backend's geocoder finds no address there, so the address line falls back to "正在定位..." and the journey never checks that a real reverse-geocoded address reaches the screen. The geocoder should answer with the address of the nearest known place, and the test should expect it.

Today the address journey picks "解放碑大酒店" and checks that the form and the baidu_qdan label show the hotel's name. After the main looper idles, it checks that the map centres on 29.5585, 106.5775. Only then does it assert "正在定位...". That string is what home shows when reverse geocoding returns nothing. So the step that turns coordinates into an address line is covered only on its empty branch. The cause is probably the stubbed geocoder, which knows no address near these points. I would rather have it return the address of the nearest known place than match exact coordinates. That way the hotel and a city centre such as Guangzhou both get a plausible line without each needing a precise entry.

With that in place, the test should assert "渝中区民族路" replacing the name at the same point, after the centre check. The stub's lookup still needs a look to confirm that the hotel's nearest place really yields that address. The city-choose journey should likewise wait for "越秀区府前路" and check that no "网络不给力！" toast appears. That pins down that a geocoder answer is shown rather than treated as a network failure.